The GraphQL query classes in com.zenretia.graphql no longer compile against the Apollo runtime now in use. Marshaller, reader, writer and mapper types such as ResponseReader and InputFieldWriter live under the library's internal package, and some ResponseField factory calls have a different shape. Each query class needs updating so the project builds again, while the operations keep the same response layout and behaviour.

Right now GetAnglersUsingProductPaginatedQuery imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. In the runtime we target, those six types sit under com.apollographql.apollo.api.internal, next to UnmodifiableMapBuilder and Utils, which this file already imports from there. Input, Operation, OperationName, Query and ResponseField keep their current imports. So the main fix is pointing these imports at the internal package. Editing only the imports is better than wrapping or re-declaring the types, because the types keep the same names and only change package. The same change goes into the sibling query classes. In at least one of them, GetFishingWaterShortInfoQuery, the oddly named factories forInt$645cea4b and forBoolean$645cea4b also become forInt and forBoolean with an extra null argument. I still need to check whether this file calls anything like that.

The newer Query interface probably also asks for methods that these classes don't supply. So I make each query also implement a shared OperationDefaults interface in com.zenretia.graphql.api, instead of writing those methods into every class. This class uses raw Query, so it takes OperationDefaults raw as well. The generic classes, like GetProductVariationsQuery, pass the same Data, Data, Variables type arguments to both interfaces. A test should build this query and round-trip a sample response through its mapper and marshaller, checking that the field order and the OPERATION_ID value are unchanged.